The HR screen tests cover leaves, the leave form and payrolls, but nothing checks the HR KPI section. A test should open HR, go into "İK KPI", tap the "Çalışan Sayısı" KPI and confirm that its explanation text appears, so regressions there get caught.

HcmTest is a Robolectric Compose suite. Its tests call openHr(), then drive the UI through the app helper's click and waitFor, or through rule.onNodeWithContentDescription. Today it stops at the leave form: the last test taps "Yeni İzin" and waits for "İzin Sebebi" and "Seçiniz". The HR KPI flow has no test at all. I'm adding one that follows the existing pattern: openHr(), click "İK KPI", click "Çalışan Sayısı", then wait for the exact explanation sentence "Aktif çalışan sayısı toplam personel adedini gösterir." I assert on the explanation rather than just the KPI list so the test proves that tapping a KPI opens its detail.

I'm relying on the fixture data probably including that KPI and that exact text, which still needs a check. I'm also updating the class doc comment to mention HR KPIs and to call the leave request "the leave form".